In MainActivity, the field that holds the AppCommentTask is named appConnectTask. That reads like a connection task and misleads anyone working on the app-comment check. It should be renamed so the name matches its type and purpose. Behaviour must stay exactly the same.

The activity keeps a private AppCommentTask field named appConnectTask. The code that checks whether the user has rated the app creates it with task type 521 and starts it, but only when hadCommentApp is below zero. The callback that handles type 521 skips the work if the field is null. On status 0 it copies getCommentStatus() into User.me().hadCommectApp and saves the user. Nothing here involves a connection, so "Connect" is just a misnaming of "Comment", and it makes the 521 handling harder to follow.

I'll rename the field to appCommentTask at its declaration and at every use: the null check, the status-0 read, and the creation and start. The field is private, so no other file can depend on it. I'm leaving the similar misspelling hadCommectApp on User alone. It belongs to another class and probably to saved user data, and renaming it is a separate change. No behaviour changes, so a compile plus the existing flow should cover this, and there is nothing new for a test to pin down.